The JioTune search and caller-tune state class has an unclear name, JioTuneState2, that does not say what it is. It is used as the view model across the JioTune fragments, query listeners, the API client and the action executor. It should carry a name that reflects that role, so the code is easier to read and maintain. Behaviour must not change.

Every JioTune screen holds an instance of JioTuneState2 as its model: CallerTuneFragment, JioTuneSearchFragment and both trending fragments. The class also has static fields, currentQuery, lastQuery, lastLoadTime and currentRequestTime, that the query listeners, SearchViewUpdater and ApiClient read and write. A comment in ApiClient already calls it JioTuneViewModel, so that is the name I am giving the class. In this action executor, the song deeplink branches for the caller-tune and JioTune search paths pass the static currentQuery into SaavnUtils.attachAlertPayload. Those two references only need the new class name. Their arguments and flow stay as they are.

This is a straight rename, not a restructuring. Changing the static query fields into instance state would change how the executor reads the current query, and that is outside this task. The rename has to reach every file that uses the class, including ones I have not opened yet, or the build breaks. A compile is the main check. A useful test would confirm that a song deeplink still attaches the query most recently set by the search listeners.